The adapter that turns the authorizePartner response into AuthorizePartnerData, and its siblings for the finance responses, are written against types and methods whose names are unclear: fm.a_2, jm.f_2, g1, i0, l0_2, ez.a_2.u, d0_2.c. Nobody can tell what they do without tracing each one. The adapters should be expressed in terms of the GraphQL client library's own adapter, JSON reader and writer, and assertion API, with parsing and writing unchanged. That matters because these adapters need to be readable, reviewable and maintainable alongside the rest of the library-based code.

Today AuthorizePartnerAdapter implements fm.a_2 through two methods, a and b. In a, it loops while reader.g1(fieldNames) returns 0. Each pass wraps PartnerTokenAdapter.instance in new fm.l0_2(..., false) and reads an AuthorizePartner, so a repeated key keeps the last value. If nothing arrives, it calls ez.a_2.u(reader, "authorizePartner") and then throws KotlinNothingValueException. In b, it writes the field name with writer.i0, then opens and closes the object around the nested adapter's output. fieldNames comes from d0_2.c.

None of this is wrong in behaviour. The trouble is that every collaborator has an unclear name, so the code can't be checked against the library it plainly follows. I map each one directly to its library counterpart: the interface becomes Adapter, a and b become fromJson and toJson, and the parameters become JsonReader, JsonWriter and CustomScalarAdapters. g1 becomes selectName, i0 becomes name, l0_2 becomes ObjectAdapter, ez.a_2.u becomes Assertions.missingField, and d0_2.c becomes CollectionsKt.listOf. I prefer this to keeping the short names behind local aliases or wrappers, because aliases would still hide what each call means. Both methods gain throws IOException, probably because the library's reader and writer calls declare it.

The control flow stays exactly as it is. The loop condition and the false flag on ObjectAdapter are unchanged. A missing or null field still goes through the assertion and then the explicit throw. toJson still supplies the braces around the nested object. The comment in toJson still refers to PartnerTokenAdapter.b, which now reads oddly against toJson and is worth a second look.

Other code has to change with this. PartnerTokenAdapter must now satisfy Adapter, so it probably needs the same renaming, and so does anything else that calls a or b on these adapters. The finance adapters, FinancePinLoginAdapter, FinanceCreditLineSummaryWrapperAdapter and VerifyFinanceUserPhoneNumberAdapter, get the same treatment. Tests should pin down four things:
- A round trip of AuthorizePartnerData produces a single authorizePartner object wrapped in braces.
- A repeated key keeps the last value.
- An absent or null field raises an error rather than returning null.
- The field list is exactly the one name.